The wallet screen for adding a company card still builds its multipart save request against the home-grown HTTP classes, Request2, Response2 and RetryPolicy from the http package. It also sets up its status bar through setStatusBarStyle. Sibling activities are moving to the standard Volley request, listener and retry-policy types and to the shared StatusBarHelper.setStatusBar entry point. This screen should follow so the codebase uses one networking stack and one status-bar call. The form's save behaviour, callbacks, timeout and retry settings must stay the same.

Right now the save path builds a Request2<String> through StringBodyRequest with method 1 (POST). It passes a Response2.ResponseListener and a Response2.ErrorListener, sets an http.RetryPolicy of 60000 ms, 1 retry and a 1f multiplier, and adds the request to CrashApplication.getHttpQueue(). The error callback already takes a VolleyError, so the old classes probably sit close to Volley's shapes. That makes a direct swap to com.android.volley.Request, Response.Listener, Response.ErrorListener and DefaultRetryPolicy reasonable.

I'm keeping the swap mechanical. The listener bodies, the businessFile attachment and the retry arguments stay exactly as they are. This is the same pattern the other wallet, ebill and coupon activities are getting, so all of them end up on the same Volley types. I'm not wrapping this in a new helper, because the goal is a consistent migration and not a redesign. StatusBarHelper.setStatusBar(this, true) replaces setStatusBarStyle, in line with the siblings. I still need to check that setStatusBar exists and takes the same arguments. I also need to check that StringBodyRequest now extends Volley's Request and accepts Volley's listener types, and that the queue returned by getHttpQueue is a Volley RequestQueue. Without those the file won't compile.

Edge cases: DefaultRetryPolicy should take the same timeout, retry count and multiplier that the old class took. If the old one read them differently, the upload timeout could shift silently. A test should confirm the request is a POST with a 60000 ms initial timeout and one retry. It should also check that success and error responses still reach the same listener logic, including the toast paths.